Event2, the clan upgrade event, uses out-of-date types and builder calls. Its type field is still declared with the old flag enum. It goes through the old proto helper, and it fills the Clan$ClanUpgradeProto builder through numbered setter names and a `d()` finish call. Other proto-backed classes are moving to the new codec helper and plain builder method names. Event2 needs the same update so that it matches them and keeps serializing and deserializing clan upgrades correctly.

Event2 holds a `PlayerFlag type`, an expiry time and a level. `loadProto` reads them back from `Clan$ClanUpgradeProto` through `PlayerFlag.fromId`. `toProto` fills a builder with `setType22`, `setExpiriesTime2` and `setLevel6`, then finishes with `builder.d()`. `applyProto` and `parseBytes` both delegate to `ProtoUtil`. The sibling classes (ClanLogItem, ContractRewardItem and others) are switching to `ProtoCodec2` and to builder calls without the numeric suffixes. ClanLogItem calls `clanUpgrade.toProto()`, so Event2 has to produce the proto the same way.

I plan a like-for-like move. The field type, the constructor parameter, `getType()` and the `fromId` lookup all change to `FlagType`. The builder uses `setType`, `setExpiriesTime` and `setLevel` and finishes with `build()`. The two delegations go to `ProtoCodec2.copy` and `ProtoCodec2.parseBytes`.

I'd rather not add an adapter that maps the old names, because every other class is doing the same direct rename. I still need to check some things:
- FlagType exposes `getId()` and `fromId` with the same id values.
- Every subclass constructor and every caller of `getType()` is updated too.
- `ProtoCodec2.copy` behaves like `ProtoUtil.copy` did.

A round-trip test should call `toProto` and then `loadProto`. It should confirm that type, expiryTime and level survive, including an expiry of 0.